The comment screen has several small but visible bugs. When the comment list request returns a response without a body, or a body that fails to parse, the screen stays in its loading state forever instead of showing the empty or failed state. Replies to a comment are marked as "from the author" based on the parent comment rather than on who wrote the reply. Replying to a reply gets the wrong root comment. And when sending a comment or reply fails, the user sees the "sending" message instead of an error. All of these should behave correctly.

Right now the comment list response parser bails out silently when `body` is missing, and its catch block only prints the stack trace. Neither path clears `loading` or tells `commentView` anything. The network failure branch (case 0) calls `showComments(false, false, null)` but also leaves `loading` set, so later loads are probably blocked. My fix is to set `loading = false` and call `showComments(false, false, null)` on all three paths: the case 0 branch, the missing-body branch and the exception branch. That matches the failure signal the view already gets, so I don't need to add a new view method.

For reply parsing, `reply.isAuthor` is computed from `comment.isbn.equals(authorId)`. That looks at the parent comment, not the reply, so every reply under a comment gets the same flag. It also uses a field that doesn't look like a user identifier, and it throws if `isbn` is null. The reply already carries `userName` from `Comment.fromJson`. I'll compare `reply.userName` to `authorId` with a `TextUtils.isEmpty` guard so a missing name just means "not author". I'm assuming `authorId` holds a user name in the same format; that deserves a quick check where it gets set.

In `parseReplyResponse`, when replying to a specific user's comment, the new reply's root is taken from `user.parentId`. For a nested reply that is the intermediate comment, not the thread root. It should be `user.rootId`, and the method's doc comment says parentId too, so I'll fix both. I also need to check that `rootId` is actually populated on comments that reach this method. Top-level items might have an empty rootId, and the else branch, which treats the answered comment as root, presumably covers that case.

The two failure toasts for sending a comment and a reply both use `book_comment_sending`. They should use an error string, `book_comment_send_error`, and I need to confirm that resource exists in every locale. Tests should cover these cases: an empty or malformed body ends with `loading` false and `showComments(false, false, null)` called; `isAuthor` is true only for replies whose userName equals authorId and false for empty names; and a reply to a nested reply gets the thread root as its rootId.